Code that runs work on the I/O dispatcher still uses `dispatchers.io`, but the shared `AppDispatchers` class in `com.dorritix.coroutines` exposes that dispatcher as `IO`. Callers, including `IoTHub`, need to compile against it and keep running the same work on the I/O dispatcher.

In `IoTHub`, both `getDeviceProfileConnectionString` and `getJWT` wrap their work in `withContext(dispatchers.io)`. The `AppDispatchers` type now lives in `com.dorritix.coroutines` and names its I/O property `IO`, alongside `default` and `main`. So `io` no longer resolves. The fix is to reference `dispatchers.IO` in both places. The bodies stay as they are: building the module name from the package and class name, and calling `jwtToken()` on the service provider. I am not adding a lowercase alias to the class. Two names for one dispatcher invite drift, and the other callers are moving to `IO` as well.

The same rename reaches every consumer. That includes `VideoDecoder`, both link repositories, `SubscriptionManagerClient`, `CompanionEncryption` and the Wifi repository, plus any remaining files. A project-wide search for `.io` on dispatcher references is still needed. Some places also need an import fix so `AppDispatchers` resolves to its new package. Behaviour is unchanged, because `IO` defaults to `Dispatchers.IO`. The build compiling is the main check, and a test can still inject a test dispatcher into `IoTHub` and confirm both calls run on it.